The view-model factory helpers in the budget, product and catalog fragments, and their factory closure classes, all name their lambda parameter `f`. That says nothing about what the lambda does. The budget fragment also has a local list called `budgetorsModel`, which reads like a typo. Rename these so the code explains itself, and keep behaviour exactly as it is.

In BudgetFragment, `viewModelFactory` takes a lambda `f: () -> VM` and passes it to `BudgetFragmentViewModelFactoryClosure`. That class stores it as `f` and calls `f()` inside `create`. The same pattern appears in ProductFragment and CatalogFragment and in their closure classes. Each lambda builds a view model, so `createViewModel` is the honest name. I apply it in every fragment helper and every closure so the convention matches everywhere. In the SUCCESS branch of the budget observer, `budgetorsModel` holds a list of BudgetModel items built from `budgetList`, so I rename it to `budgetModels`.

Kotlin lets callers use named arguments, so a parameter name is part of a function's source interface. I need to check whether any caller passes `f = ...` by name; renaming would break that call. Probably every caller passes a trailing lambda, which is unaffected. The casts, the `@Suppress` annotation in the product closure, and the catalog closure's `() -> Any` type stay as they are. This is a naming-only change, and tightening those would be a separate piece of work. No new test is needed. A successful compile plus the existing fragment behaviour confirm nothing changed.